The coverage collection session over qconn no longer compiles. The target utility classes have been reorganised: the qconn descriptor and socket now live in a shared utilities package, and target paths now belong to the file-system core. In addition, a QNX process no longer hands out its pid or qconn socket directly. The session should build again and keep collecting coverage from the same running target process.

QconnFileCollectionSession still imports IQConnDescriptor, QConnSocket, ITargetPath and TargetPath from the old ide.utils.target package. In its constructor it reads the pid and the qconn socket straight off the IQNXProcess. Other files in the same reorganisation import IQConnDescriptor and QConnSocket-style classes from com.alrarix.tools.utils.target, and ITargetPath/TargetPath from com.alrarix.tools.ide.fsys.core. The new QNXProcess exposes getTargetLaunch(), which returns the TargetServiceLaunch of the underlying TargetProcess. So the session should ask process.getTargetLaunch() for getPid() and getQConnSocket(). Keeping accessors on the process that only forward to the launch would work as well, but the process now deliberately hands out its launch, so I will follow that. TargetServiceCntl stays in ide.utils.target, and I leave that import alone.

Nothing else in the session should change. fProcess is still kept, and the program name and environment are read from the config as before. I still need to check whether IQNXProcess itself declares getTargetLaunch(), because fProcess is typed as the interface. Any other callers of the old process accessors probably need the same update. A test could start a session against a stub process and check that the pid and socket come from its launch.